The class holding the app's layout overrides for the hot splash, the VPN hint and native ads has meaningless names, both for the class and for its fields. For example, the native ad layout lives in a field called DeepFoldingDecigrams. Anyone configuring these screens cannot tell which field does what without reading the comments. The class and its four fields should get names that say what they configure. Behaviour stays exactly the same, including the rule that a value of 0 keeps the default.

NativeExpressLoader reads BrinoRix_2.DeepFoldingDecigrams in two places, showNormalAd and the express variant. When the value is above 0, it is passed as the layout id to NormalNativeManager or ExpressNativeManager renderAd. Otherwise the overload without a layout id is used. The name says nothing about its role, and the class name is just as unclear. The class comments already describe each field, so the names can follow them. I am calling the class AdLayoutSettings and the fields hotSplashLayoutId, vpnHintLayoutId, hotSplashLoadingMessages and nativeAdLayoutId. I could put these values on each consumer, for example the native layout on NativeExpressLoader itself. But one central config class is the point: the app sets all overrides in one place. So I am renaming rather than restructuring.

This is a pure rename. In this file, only the import and the four references to the native layout field change. The strict "> 0" check and the fallback to the overload without a layout id stay exactly as they are. VpnRunningHintDialogActivity and HotSplashPageActivity must switch to the new names in the same change. Any app code that assigns these statics must switch too, and that needs no search across the project, since compile errors will flag every missed reference. A test only needs to show that a positive nativeAdLayoutId reaches renderAd and that 0 takes the overload without it, as before.